In the shop application list, choosing a business category in the grid header stops paging for good. After any category tap, scrolling to the bottom never loads another page. A few related problems make the list fragile. Reaching the end of the list several times quickly can skip pages or request the same page twice. Coming back to the list can register the event subscriber twice and crash. Tapping the loading footer is handled as if it were a shop. Paging should continue until the server returns a short page, whatever category is chosen, and each visit should start from the first page.

Right now getApplyListData decides whether more pages exist by checking the footer. If footview is GONE, it returns without making a request. The category grid's onItemClick calls hideFootView before it filters the list, so that tap also switches off paging. The comment next to it states this outright. The footer does two jobs: it is a loading indicator and an end-of-data marker. Any code that hides it for display reasons ends paging as a side effect.

I want these two jobs split. A boolean, hasMorePages, becomes the only end-of-data signal. It goes false only in the success branch, where dataList.size() is smaller than the page's SHOWNUM, and that branch still hides the footer too. Then the category handler can keep hiding the footer and paging still continues. I considered not hiding the footer on category taps instead. That would still leave paging tied to view visibility, and any later code that touches the footer would break it again, so I'm not taking that route. The hideFootView doc comment and the onItemClick comment both need updating so they stop describing the old coupling.

Next is concurrency. onLastItemVisible increments NOWPAGE and then requests. Nothing prevents a second callback while the first request is still in flight, so the page number can run ahead. The onError path steps NOWPAGE back by one, which only corrects a single increment. I'll add an isLoading flag. getApplyListData sets it once it gets past the hasMorePages check. The success and error runnables both clear it on the UI thread, next to onRefreshComplete. onLastItemVisible returns at once while it is set, so the increment never happens for a duplicate trigger. Both flags are read and written on the main thread, apart from the set inside the synchronized getApplyListData, so I don't expect races. I still need to check that both callback paths always clear isLoading. If some path skipped that, paging would freeze.

Several smaller fixes come with this. The view setup clears shopInfoList but never resets NOWPAGE. When the view is recreated, the fragment would ask for whatever page it reached last time. I'll reset NOWPAGE to 1 and hasMorePages to true before the first getApplyListData. The EventBus registration in onCreateView would throw if the view is created again before onDestroy runs, so I'll guard it with isRegistered. The item click listener returns only for positions up to 1 and for an empty type list. A tap on footview falls through to the shop-handling code, so I'll return early when the clicked view is the footer.

One edge case: the very first load runs before pulltoRefreshListView is assigned. The callbacks use that field only after the response arrives, which is how it already works, so nothing changes there. A category tap still filters the data from tempShopInfoList locally. Later pages appended after the filter should be checked to make sure they respect the chosen category, because that part of the success handler probably needs a look.

Tests should cover these cases. Choosing a category and then scrolling to the bottom should request the next page. A page shorter than SHOWNUM should stop further requests. Firing the last-item callback repeatedly while a request is pending should produce exactly one request and one increment. A failed request should leave NOWPAGE where it was and allow a retry. Recreating the view should not throw and should start again at page 1. Tapping the footer should do nothing.